Picking an image to attach in the social image input screen can crash or break the preview. If the image loader hands back anything other than a plain bitmap drawable, for example an animated GIF or a vector, the preview code fails instead of showing the image. Also, if an image is chosen before the message input has been laid out, the preview is sized from a zero width or height and comes out wrong. Every image type the loader can return should show a correctly sized preview, whenever it is chosen.

In the target's onResourceReady, the drawable is cast straight to BitmapDrawable so its bitmap can be taken. It then scales that bitmap to targetHeight and derives the width from the aspect ratio. The existing comment admits the cast throws for any non-bitmap drawable, and Glide can return GIF or vector drawables. I plan to add a small helper to the target. It returns the bitmap directly when it already has one. Otherwise it draws the drawable onto a new ARGB_8888 bitmap through a Canvas. When intrinsic width or height is not positive, as with shape or color drawables, it falls back to targetHeight so createBitmap never gets a zero size. I prefer this to a Glide asBitmap() request because the target is typed on Drawable, and switching the request type would touch more code than one conversion point. A GIF gets flattened to its current frame, which is fine for a static preview. I'll update the comment to match.

The second problem is in loadImage. It reads messageInput.width and derives the preview target from the edit text height. If the view hasn't been laid out yet, both are 0, so targetHeight would be 0. That makes a zero-height scaled bitmap, and the aspect-ratio width 0 * bmp.width / bmp.height comes out as zero as well. So when either dimension is 0, I'll attach a one-shot OnLayoutChangeListener and return early. The listener removes itself and calls loadImage again with the same arguments. It only does so if imageUri still equals that uri, so a newer selection made in the meantime isn't overwritten by a stale load. imageUri and isGalleryUri are still assigned before the early return, so the state stays consistent.

Tests should check that a ColorDrawable or VectorDrawable resource produces a preview with height targetHeight instead of throwing. A loadImage call before layout should load exactly once after layout. A second uri chosen before layout should make the earlier deferred load do nothing.